The order row binding in OrderLinearAdapter is hard to read and carries dead code. The computed icon size has a name unrelated to its purpose, and that size also drives the status badge and the points pill. A local GradientDrawable shares its name with its own class. The deliver-date block builds a string that is never used and then builds the same text again inline. I want this cleaned up so the code says what it means, with the on-screen layout, colours and texts exactly as they are now.

In the item binding, the adapter takes AppUtil.getIconSize(context) as defaultSize and multiplies it by 1.5 into a variable named booking. That value sizes the order image, and the status badge uses it as its width. The points pill is twice that width. The name booking says nothing about any of this. The comments nearby already describe it as the order icon size, so the name is the only part out of step. I'll rename it to orderIconSize so all three layout param sites read the way the comments do.

The "other" pill's background is a local called GradientDrawable, the same name as its type. It compiles, but every setCornerRadius and setStroke call looks like a static call on the class. Any later attempt to use the type inside that block would be shadowed by the local. The status badge above it already uses statusBgDrawable, so I'll name this one otherBgDrawable to match. The corner radius, stroke width and colour stay as they are.

In the deliver-date branch, when deliverKey is not empty, the code calls LayoutParamsUtil.startBuilderWith(deliverKey, ":") and appends item.getJtime() into a local deliver. It then ignores that local and passes deliverKey + ":" + item.getJtime() to setText. The builder result is dead. I'll keep the inline concatenation, since that's what actually reaches the view, and drop the builder. The other option is to route the builder's result into setText. Whether that gives the same text depends on what startBuilderWith does, and I'd have to check that helper. Keeping the concatenation means the visible text can't change.

After removing that call, I should check whether LayoutParamsUtil is still used anywhere else in the file. If it isn't, its import becomes unused and should be cleaned up too. I also need to confirm that no other code in the method still refers to booking after the rename. The empty-deliverKey else branch is untouched. All width and height arithmetic stays the same: the icon at 1.5 times the size, the badge at icon width by half the default size, the pill at double the icon width, and margins of 0, 10, 0, 10.

Nothing changes for users, so tests only need to pin down current behaviour. A binding test could check that the image, badge and pill get the expected widths and heights for a given icon size. It should also check that ctv_deliver_date shows deliverKey, a colon and the jtime value when deliverKey is set. That keeps the rename and the dead-code removal from quietly changing the layout.